MainActivity names its KVO events with raw string literals: "KVOExitApp", "RefreshRecentReaded", "RefreshCustomerReaded", "RefreshEstateReaded" and "RefreshMineReaded". The same strings are repeated in registration, in onEvent dispatch and in onDestroy removal, and other screens such as WelcomeActivity fire and observe them with their own literals. One typo in any copy silently breaks delivery or leaves an observer registered, and the compiler cannot catch it. Each event name should be defined once in a shared place that every screen uses, with no change to runtime behaviour.

Right now MainActivity registers itself as an observer for five events by passing string literals to FmtApplication's KVO. The comment above those calls already warns that the names must match the ones removed in onDestroy, or the observer stays registered. onEvent compares the incoming eventName against the same literals, and onDestroy removes the observers with the same literals again. Each event name appears three times in this class alone, and elsewhere too: WelcomeActivity fires "KVOExitApp" from both its exit path and its onDestroy.

Nothing here is broken today as far as I can tell. The risk is that correctness depends on many hand-typed copies staying identical. If one copy in onEvent drifts, the event arrives and nothing happens. If one copy in onDestroy drifts, the activity is never removed as an observer and can receive events after it is destroyed. Neither case fails loudly.

My plan is to reference shared constants from a utility holder, KVOEvents, in the Util package next to FmtLog, and use them everywhere MainActivity touches an event name. I'll keep the constant names identical to the existing string values. That keeps the swap mechanical and easy to check against the old literals, and the wire values stay the same, so any code still using a raw string keeps working during the migration. I'm not reaching for an enum. The KVO API takes a String, as both the registerObserver and fire calls show, so an enum would need a conversion at every call and would change the type onEvent receives. Plain String constants leave the framework untouched.

Behaviour must not change. The null-safe form of the comparison has to stay, with the constant on the left of equals, so a null eventName still falls through without an exception. The cast of args[0] to Integer for RefreshCustomerReaded stays exactly as it is, and so does the isNewVersion check for RefreshMineReaded. Because the constants keep the same string values, anything that still fires a literal will still match. I should still search the project for remaining literal fire or register calls for these five names, and for the four names WelcomeActivity uses: KVOBaiduPushBin, KVOLoginSuccess, KVOLogout and ChangeCityEvent.

Besides adding the import in MainActivity, the same conversion goes into WelcomeActivity. That covers its four registrations in preOnCreate, the matching removals in onDestroy, the ChangeCityEvent fire after a city switch, and both KVOExitApp fires. The constants class has to define every one of these names. Any other screen that fires the Refresh*Readed events, probably the recent, customer and estate controllers, should be converted too, though that still needs a look.

For tests, I'd pin down that each constant equals its former literal, because that is the compatibility promise. A check that MainActivity, once registered, reacts to each of the five events by name would also help: KVOExitApp finishes it, and RefreshCustomerReaded with an Integer argument updates the customer badge. After onDestroy, firing any of the five should reach no handler on it, which confirms that registration and removal use the same names.